When PND1AS processing reads the detail file and the detail-tax file in chunks, the detail-tax file is paged using the detail file's record count. If the two files hold different numbers of rows, tax rows get skipped or read twice. Each file should be paged by its own row count so every tax record is read exactly once.

In the PND1AS run loop, each pass reads a chunk of DET and a chunk of DET_TAX through FileUtils.readTextDelimitedtoArrayList. Both reads start at startReadRecord. That offset then advances only by arrDetBean.size(). This only works if DET_TAX lines up with DET row for row. When one detail carries several tax rows, or none, the tax file's position drifts. Later passes then start the tax read at the wrong row, so rows are lost or duplicated. The fix is a separate offset for the tax file, advanced by arrDetTaxBean.size(). I'm not trying to derive the tax offset from the detail count, because the two files have no fixed ratio.

The same pattern exists in the PND1, PND1A, PND2 and PND2A runners and in the CreateSVS classes, so they all get the same fix. Stale comments that describe the shared offset need rewording. A test should use a DET_TAX file with more rows than DET, large enough to span several chunks. It should check that the total tax rows read equals the file's row count and that no row appears twice.